The order detail header crashes on some orders. This happens for a parent order with no sub-orders, and for an order with no commodity. It also has a display bug: when an order qualifies for member pricing, the exclusive-price row appears but the "member save" row can stay hidden. The header should show these orders without crashing, and it should show all member rows together when they apply.

In calcGoodsAmount, any order flagged parentOrder has its sub_orders iterated directly. Those sub-orders can apparently be null, and iterating them throws. The member check also reads goodsOrderBean.commodity.type directly, so a missing commodity crashes the header before the member pricing is rendered. I'll guard the loop on sub_orders being non-null. I'll read the commodity type with a safe call, so a missing commodity just counts as not a member. That fits, because the comparison is "member" == type and already handles null. I don't want to throw or return early here, because the rest of the price summary should still render. What calcGoodsAmount does for a parent order with no sub-orders after the guard still needs a look.

The comment says the four member rows show or hide together. But the visible branch only sets scoreUsefulTitle and scoreUsefulText to VISIBLE. memberSaveTitle and memberSaveText get their text but can stay hidden, probably from the layout or a previous bind. So both should also be made VISIBLE in that branch. Tests should cover three cases: a parent order with null sub_orders, a null commodity showing no member rows, and a positive member saving showing all four rows.